When a playlist file fails to load, the playlist manager returns without any status, so the failure looks the same as a user cancellation and nobody is told. Also, after expansion is cancelled, the code keeps going and runs the remaining checks as if expansion had finished. A failed load should report a loading error, and a cancelled expansion should stop right away.

Right now, after `playlistFile.load(this, filename)`, one check covers both `isCancelled()` and `isFailed()` and returns null either way. A real load failure and a cancellation end up looking the same, and no status is set for the failure. I am splitting them. A cancellation still returns null quietly. A failure now calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. I am not adding a broadcast on that path. Whether the caller already broadcasts when it gets null still needs a look, and sending one here could produce a duplicate.

In `onHandleIntent`, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Its comment says it deliberately does not return, so the later checks still run with no expanded playlist. That is wrong: nothing is expanded once cancelled, so I am adding a `return` after `broadcastError(null, pl.id)` and changing the comment to match. Tests should check that a failed load leaves the status at `ERROR_LOADING` and a cancelled load sets no new status. They should also check that a cancelled expansion ends with `CANCELLED_EXPANDING` and that none of the later branch's work runs.